SplashActivity no longer compiles. It builds its Navigation from the launch intent with constructor argument names that Navigation no longer accepts. Its blocking alert dialog also calls `o` on the dialog builder, which is not a real button method, so the button is never set. The activity should build again, carry the shared text and notification account number into navigation, and show a single non-cancelable dialog with a working positive button.

In onCreate, SplashActivity reads four intent extras: Intent.EXTRA_TEXT, "acc_nb", "href_id" and "forward". It passes them to Navigation as named arguments. Navigation's parameters are probably now called androidPayData and notificationAccountNumber, in place of sharedContent and accountNumber. Other files in the same module are moving packages and component names too. The intent keys stay the same. Only the argument names need to follow, and keeping the named-argument style makes a mismatch show up at compile time rather than swapping values by position. The dialog helper calls dialog.o(buttonText, listener). The name is unclear, and it is certainly not a builder method that sets the button. setPositiveButton is the fitting call, because this is a one-button dialog that is not cancelable, and the listener is the only way out of it.

I still need to check that nothing else in this activity refers to the old Navigation field names. A test should start SplashActivity with EXTRA_TEXT and "acc_nb" set and check that Navigation receives them as androidPayData and notificationAccountNumber. It should also check that the dialog shows a positive button that runs the given listener.